The Feeders list looks wrong on wide screens. On a tablet, or a phone in landscape, every feeder card is stretched across the full width in one column, which wastes space and makes the cards hard to scan. The list should use more than one column when there is room: one column on a phone, and more columns as the width grows, up to three. Nothing else about the list should change. The summary header and the register, linked or access card stay in place. Tapping a card opens the feeder, or toggles its selection while selecting, and a long press toggles the selection.

Today `FeederListScreen` puts everything into a single `LazyColumn` with 16dp content padding and 12dp spacing. The first item is the header: a progress bar while refreshing, plus the count of feeders and of offline feeders. Next comes exactly one of three cards. A registerable feeder gets the register offer, but only while nothing is linked. If a feeder is linked, its row shows instead. Otherwise the access card appears. Last comes one `FeederItem` per feeder, keyed by receiverId. Its click either opens the feeder or toggles it in `selectedIds`, depending on `isSelectionMode`, and a long click always toggles it through a private `Set<String>.toggle` helper. A column has a single lane, so width never adds columns.

I want the number of lanes to follow the space available. I'll wrap the content in `BoxWithConstraints` inside the scaffold padding, so that `maxWidth` is the real content width. From it I take one column per 350dp, clamped to between 1 and 3, and feed that to `StaggeredGridCells.Fixed`. I chose a staggered grid over a regular grid because the cards differ in height. Offline cards, sparklines and the limit prompt all change a card's size, and a staggered grid packs them without leaving gaps in the rows. `StaggeredGridCells.Adaptive` would also size by width, but it has no upper bound. The fixed count lets me cap the list at three columns. The grid keeps the 16dp padding, 12dp vertical spacing and 12dp horizontal spacing, so a single-column phone looks as it does now.

The header item and the register/linked/access branch move over unchanged, keys included. The feeder cards are built differently. I take an `ArrayList` snapshot of `state.feeders` and call `items(count, key, itemContent)`. Both the key lookup and the content index into that same snapshot, so they cannot disagree. The content comes from `FeederListItems`, which gets the feeders, the state, `isSelectionMode`, the click and upgrade callbacks, and `selectedIds`. It is cast to the grid's item-scope composable type.

That content calls `FeederItem` in the form that takes a `Composer` plus the changed and default ints. So I add an overload with that signature. It wraps the ordinary composable `FeederItem` in a lambda and invokes it with the given composer. Where that lambda wraps `FeederListScreenLambda20` (the card body, whose odd name I leave alone), nothing changes.

The item content also passes along `FeederItem.$stable`, so the view model's `FeederItem` needs that value reachable from a companion. The click and long-click behaviour now lives in small `Function0` classes. One of them toggles the receiverId in the selection while the list is selecting and otherwise calls the open callback. The other always toggles. With toggling handled there, the private `toggle` extension has no callers and goes away. I still need to confirm the file-level suppression next to the staggered-grid scope implementation compiles cleanly.

For edge cases: any width under 700dp gives one column, since the count truncates and is then coerced to at least one. Widths of 1050dp and above all give three. An empty feeder list still shows the header and whichever of the register, linked or access cards applies. Keys stay unique because receiverIds never collide with "header", "register-offer", "linked" or "access". A test should pin down four things. A plain click opens the feeder. A long click, using the new `longClickExact` on the screen driver, starts a selection. A second tap on the same card while selecting removes it rather than opening it. And a wide layout renders more than one lane while a phone width renders exactly one.